When a CoreConfig is passed through a Parcel, the copy that comes back has its config refresh job trigger interval set to 0. Parcelled configs should keep this value, so that the refresh job is scheduled with the configured interval and not zero.

Right now writeToParcel writes configVersion, then configCacheExpirationTimeMs, then kustoReportFrequency and the rest. It never writes configRefreshJobTriggerIntervalMs. The CoreConfig(Parcel) constructor mirrors that order, so the field is never read back either. It keeps its default of 0 on any unparcelled copy. The comment there even admits this. Anything that schedules a refresh from a copied config probably gets a zero interval.

My fix is to write the long immediately after configCacheExpirationTimeMs and read it at the same position in the constructor, keeping both sides in lockstep. I'm adding it at that spot on both sides. Appending it to the end of both methods would also work, but it would scatter the long fields. The stale comment goes.

Any parcel written by the old code is now unreadable by the new reader. That is only a problem if parcels are persisted, which still needs a look. A test should parcel a config with a non-zero interval and check the value, along with the float and string fields after it, all survive the round trip.